When saving a new profile photo fails with an I/O error after cropping, the "照片保存中" loading dialog never goes away and the user gets no feedback. The dialog should close and the user should see a clear "file save error" message. The same fix is needed in the other photo-upload screens.

In onActivityResult, when requestCode is 3 and the result is OK, I show a LoadingDialog and then save the cropped bitmap. On success, the dialog is handed to ImageLoadListener, which is responsible for closing it after the image loads. The IOException catch only prints the stack trace. Since the listener is never created or called in that path, nothing dismisses the dialog, and the user is left with a spinner that never stops. The fix is to dismiss loadingDlg in the catch block and show a long toast saying "文件保存出错" through the existing ToastUtil.show with R.drawable.xx. I also need to update the comment so it no longer claims this method never closes the dialog.

The success path keeps relying on ImageLoadListener, so the dialog is not dismissed twice. UserIsLoginFragment and UserSignUpActivity have the same catch block, and I'll fix both the same way using plain Toast.makeText. A test should force an IOException during the save and check that the dialog is dismissed and the toast appears. On a successful save, the dialog should stay open until the listener closes it.